Trace output from the deploy configuration panel shows up under the legend panel's class name. That misattributes entries and makes it hard to filter or find this panel's logging. The panel's trace should be registered under the panel's own class.

Right now the static trace in DeployConfigPanel is created with Trace.getTrace on a Class that is resolved lazily. When the cached field legendPanelClass is null, it is filled by classForName("com.sap.sdm.gui.LegendPanel"), and otherwise the cached value is used. So every entry this panel writes is attributed to LegendPanel, and the doc comment says as much. The fix I want is for the lookup to resolve "com.sap.sdm.gui.DeployConfigPanel" instead, and for the comment to say the trace belongs to this class.

I'm keeping the existing lazy-cache ternary and the field name rather than rewriting it around DeployConfigPanel.class. That keeps the change minimal, even though the name legendPanelClass is now misleading. The catch is that the field is shared state. If anything else in this class reads legendPanelClass and expects LegendPanel, it will now get DeployConfigPanel, so I need to check its other uses before changing it. A test should check that the trace's category is this panel's class name.